We need test coverage for a rewarded ad that the player closes early. The case is an AppLovin MAX rewarded ad that hides without ever granting its reward. The game is told about reward outcomes through OnVideoAdReward, and it has to learn that no reward was earned so it does not hand out coins. Right now the rules tests never check this path. Add a test confirming that such a close reports status 15 for that placement, after the usual status 1.

The rules tests drive the service through play and call, and they read back callbacks with heard. Nothing in them simulates a MAX rewarded ad hiding before onUserRewarded fires. Showing placement 4 for "reward_coin" should first report "4 1". If the ad is then dismissed with no reward, the game should get "4 15" for that scene, and I want that sequence pinned down. The test has no public hook to make the ad hide. So I get the MaxRewardedAd instance for "max_rewarded_unit_1". That is probably the test double behind KSMGAMEApplovinMaxMgr. I pull its listener out by reflection from the superclass field "listener" and call onAdHidden with a REWARDED MaxAd for that unit.

Reflection is fragile, since it breaks if the field is renamed or moves in the hierarchy. Still, it goes through the real listener the manager registered, which is the path production takes. Routing through the manager's internals would not give that. I wait 500 ms after showAd so the listener is attached before I fire the hide. The assertion uses the exact list ["4 1", "4 15"]. That catches a missing 15, a stray reward status, or a duplicate callback. The test only adds imports for the MAX classes and Field, and no other code changes alongside it.